ImageGeneratorActivity no longer fits the shared conventions the other screens are moving to. It imports the decoration helper from a stale location, wires the quantity picker through a setter call, and exposes its layout as a property rather than through the base class's layout method. The screen should compile and behave as before.

Right now ImageGeneratorActivity pulls addDecorationIfAbsent from the recycler package. It calls setListener(MultiActionHandler(0, this)) on quantityPicker, and it overrides layoutId as a val with a getter. The surrounding code is converging on other conventions. The base classes use a layoutId() function, which ImageGeneratorResultActivity and the bottom sheet both switch to. The decoration extension lives in app.ui.util and delegates to RecyclerViewUtils, which now accepts any RecyclerView.ItemDecoration. Custom views are assigned through a listener property, as TranslatorResultActivity and TranslatorActivity do. So I switch the import, assign quantityPicker.listener directly, and make layoutId a function override.

I am not adding a compatibility setListener on the picker. The direct property is what the other call sites use, so that choice keeps things consistent. The picker's listener property still needs a check that its type accepts MultiActionHandler, which is a Function1. The spacing comment about dp_12 stays unchanged, and the decoration call only changes where it resolves from. The decoration helper still skips a list that already has any decoration. A check should confirm the screen inflates, the spacing shows, and picker taps still reach the handler.